When the image server refuses an uploaded photo, for example because it is too large and it answers with an error status instead of JSON, both the avatar upload on the settings screen and the ID/face upload on the real-name authentication screen go wrong. The user gets no feedback at all. Both screens should instead show "上传失败", clear the progress dialog, and leave the stored avatar untouched.

In the upload callbacks of MySettingActivity and RealNameAuthenticationActivity, onResponse calls response.body().bytes() without checking anything. With Retrofit, a non-2xx response has a null body, so that call throws. Even when there is a body that is not the expected JSON, FastJsonTools.getBean probably returns null, and the next getUrl() call would fail. The IOException branch logs the error and returns. On the authentication screen it does not even dismiss the dialog. So a refused upload either crashes or fails silently.

I'll keep the change small and local. Read the body only when it is non-null. Treat a null parsed bean as a failure, and in that case, as well as on IOException, show "上传失败" with ToastUtils and call dismissDialog(). I'll also change the log text from "上传成功" to "上传返回", since reaching that point no longer means success. I could check response.isSuccessful() instead, but the null-bean check also covers a 200 response with unusable content.

The test should sign in, pick a photo larger than the server's limit on each screen, and assert that the toast appears on both. On the avatar path, it should also check that the stored avatar stays empty. ShadowToast needs a reset between the two screens so the second assertion really comes from the second screen. That needs a toastShown helper in CloudServerRule.